In the photo viewer, the loading spinner keeps spinning forever when a photo fails to download. Also, in the title layout where the pager label sits on the right, the title always shows the first photo's caption, not the one on screen. Both mislead the user about what they are seeing.

When a photo is not yet local, the page downloads it through Glide with a target that only overrides onResourceReady, which hands the file to photoView. On success the spinner `avload` is presumably hidden once the image shows. Nothing handles failure, so `avload` stays visible with no end. The smallest fix is to also override onLoadFailed in that target and set `avload` to GONE. That needs the Drawable import. I am not adding an error image or a retry, because stopping the false "still loading" signal is what matters here.

Separately, in the branch that aligns `mTvPager` to the parent's right and clears CENTER_HORIZONTAL, the code sets `mTvtitle` from `mTilteList.get(0)` instead of `get(current)`. So after a swipe the caption does not follow the page. I need to check that `current` always stays within the title list's bounds. Tests should check that a failed download leaves the spinner gone, and that after moving to a later page in that layout the title matches that page's entry.